The home screen has no quick way to find a hotel for tonight. Signed-out and signed-in users both see only their existing modules, such as recent searches, the credit card module and, when signed in, the slim reservation module. We want a "need a hotel" module at the top of the home screen for both groups. It should offer a one-tap search for tonight's stay.

HomePageModulesFactory builds an ordered LinkedHashMap from container view IDs to fragment suppliers, one map for signedOut and one for signedIn, and hands it to HomePageModules. Signed-out users get recent searches and then credit card. Signed-in users get the slim reservation module first, then recent searches and credit card. The new module's fragment, view model and its component wiring, which builds NeedAHotelViewModel and the KES experiment, exist elsewhere. The module stays invisible only because nothing registers it here. So the fix is to put R.id.needAHotelModuleContainer mapped to NeedAHotelModuleFragment::newInstance first in both maps. Registering it in the factory keeps the one place that owns module order, and avoids adding the fragment from the activity by hand.

Insertion order matters because of the LinkedHashMap. I should check that HomePageModules actually uses that order for adding fragments. The main thing left to confirm is that the home layout has a needAHotelModuleContainer view for both states. Otherwise the fragment transaction probably fails with no view found for that ID. Whether the module hides itself when the user already has a stay tonight is up to its view model, not this factory. A test should assert that the key order for both signedOut and signedIn starts with the new container, and that the existing modules keep their relative order after it.